Some local variable names in CodecUtils are confusing. In the thread-dump classification, the variable holding the second stack entry is called `firstEntry2`, and its neighbour is `entry3`. In `gzip`, the compressing stream is called `outputStream2`, right next to `outputStream`. These names make the code hard to follow. They should say what each variable actually holds, and behaviour must not change.

In the thread classification, the code reads index 1 and index 2 of the stack array, falling back to an empty string when the array is too short. Either entry starting with "java.util.TimerThread" sends the thread to the sleeping list. The name `firstEntry2` suggests index 0 even though it holds index 1, and `entry3` follows no clear pattern. I'll call them `secondEntry` and `thirdEntry`, so the names match the `length > 1` and `length > 2` guards and the indices. The conditions, the fallback and the `continue` stay exactly as they are.

In `gzip`, `outputStream2` wraps `outputStream` in a GZIPOutputStream. Because the two names are so close, it's easy to write to, or close, the wrong stream. The ordering matters: the wrapper has to be closed before `toByteArray` so the trailer gets included. Calling it `gzipStream` makes it obvious which stream is which. I'm only renaming here. I won't restructure it into try-with-resources, because that would change when it closes relative to `toByteArray`. Existing tests for thread classification and gzip output should keep passing unchanged.